The map fragment that shows a trip route doesn't read or build cleanly. It calls into the map, logging, Rx and fragment libraries through unclear internal member names instead of their public methods, and its lifecycle overrides carry names that don't match the Fragment callbacks. It also wraps every settings call in manual remote-exception handling.

I want the fragment to use only the libraries' documented public API, with the same behaviour as today: lite-mode settings, lifecycle forwarding, route overlay and hiding when there are too few points. That way it compiles against the published libraries and stays maintainable.

Right now CDMap reaches into its collaborators through members whose names are unclear: `mapView.ˋ.ˏ(savedInstance)` plus a `zza.ˏ(mapView)` fallback, `settings.ˏ.ˋ(false)`, `bounds.ˊ.ˎ`, `Timber.ˋ.ˏ`, and Rx chains built from `.ˏ`, `.ʻ`, `.ˊ`, `.ˋ` and `.ॱ`. Three of the fragment's own lifecycle overrides are `ˏॱ`, `ॱᐝ` and `ॱˎ`. From what each body forwards, they are clearly resume, pause and destroy. None of this matches the public surface of MapView, UiSettings, LatLngBounds, TileOverlayOptions, Observable or FragmentManager. It ties the class to internals and makes it hard to see what it does.

The fix is to map each call to its public equivalent and keep the order and arguments the same. Creation forwards through `mapView.onCreate(savedInstance)`. I expect the public method to handle the missing-delegate case that the `zza` fallback covered today, but I'll check that. The three lite-mode settings become `setZoomControlsEnabled(false)`, `setAllGesturesEnabled(z)` and `setCompassEnabled(z)`. Because `liteModeApplied` is still set to true before the second and third calls, both of them still receive false. The toolbar calls become `setMapToolbarEnabled(false)`. The load callbacks become `setOnMapLoadedCallback`. The bounds fields become `northeast`/`southwest` `latitude`/`longitude`. The extra-height math keeps the same one-sixth factor.

I'm dropping the RemoteException / RuntimeRemoteException wrapping rather than moving it onto the new calls. The public UiSettings setters probably do that wrapping internally, so a try/catch here would be dead code. In the path-drawing method the try disappears as well, and a plain block is the smallest way to keep the nesting intact. The tile overlay follows the same idea: instead of assigning the provider field and building the wrapper by hand, I call `options.tileProvider(provider)` and let the options class handle the null case itself.

On the Rx side the chain becomes `flatMap` → `map` → `map`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)` and `subscribe`. That keeps the off-thread reading and the main-thread drawing. The point-list size check switches to `gpsesLength()`, because that is how the list type exposes its length. I need to confirm it returns the same count that `size()` was meant to give. Otherwise the rebuild condition (buffer shorter than the sample count) and the drawing guard would change. The guard itself must stay at more than two samples with a non-empty list. The fallback path becomes `getFragmentManager().beginTransaction()`, then `hide(this)`, then `commit()`.

Edge cases stay as they are, and I'm not trying to fix them here. The lifecycle forwards still skip when `mapView` is null. The lite-mode block is still skipped when `getMap()` returns null. `iMap` is still assumed to be non-null inside the load callback. `gpsList` is still dereferenced in the final log line even if the rebuild returns null; that is existing behaviour and should be looked at separately. The fragment calls to Timber now use `Timber.d`. Other classes such as the trip details activity and the button holder are moving to public names in the same way, so the overall build should line up.

For tests, I'd pin down the following:
- Creating the fragment with liteMode on leaves zoom, gestures and compass all disabled.
- resume, pause, lowMemory and destroy each reach the MapView when it exists, and are no-ops when it doesn't.
- A trip with more than two samples adds exactly one tile overlay.
- A trip with two or fewer samples hides the fragment.
- The full-screen bounds include a point above the top edge, offset by one sixth of the latitude span.